The horse racing detail screen calls several third-party libraries through short, unclear method and package names: the HTML parser, the JSON object builder, the string-unescaping utility, and the web view listener callbacks. These names do not match the documented public APIs of those libraries. That makes the screen hard to read and review, and it can keep it from building against the real libraries. The same screen behaviour should come from the libraries' documented APIs, with the same results, and it should match the matching cleanup going on across the other event detail screens.

Right now `extractIframeSrc` runs the HTML through a chain called `org.b.a_2.a(html).e("iframe").c().c("src")` inside a try/catch that returns "" on any exception. The two `AdvancedWebView.Listener` anonymous classes, one for `toggleTv` and one for `scoreWebView`, override methods named `a(String)` and `b(String)`, and both have empty bodies. Three places build the market-details request with `params.a("event_id", ...)` and `params.a("marketId", ...)`. The event title goes through `org.apache.commons.c.a_2.b(...)` and the market rules through `org.apache.commons.c.a_2.a(...)`.

None of these names say what they do, so each one has to be mapped to its real API by what it does. The parser chain reads as parse, select "iframe", take the first match, and read its "src" attribute, so I'll use Jsoup's `parse`/`select`/`first`/`attr`. On Gson's `JsonObject`, the two-argument call is `addProperty`. For the listener, `a` and `b` become `onPageFinished` and `onExternalPageRequest`. Both bodies are empty, so behaviour can't change, but the names have to be the real interface methods or the overrides won't compile. The title is display text from the server, so `b` maps to `unescapeHtml4`. The rules text maps to `unescapeJava`, which turns escape sequences into real characters. The other detail screens (election, binary) are getting exactly the same mapping, so this screen should stay consistent with them.

I could instead keep thin wrapper classes with the short names and delegate to the real libraries. But that keeps the unreadable call sites and adds indirection for nothing. I'll call the libraries directly and keep the fully qualified names inline, as the nearby code already does, so the change stays small and doesn't touch imports.

There are a few edge cases. With Jsoup, `first()` returns null when there is no iframe, so `attr` throws. The existing catch still turns that into "", which keeps the documented contract of the helper. `unescapeHtml4` passes a null through as null, so a missing event name behaves the same as before. The rules path is already guarded by a non-null, non-blank check. `addProperty` has overloads for String, Number, Boolean and Character, so I still need to confirm that the types of `eventId` and `marketId` resolve to one of them. The anonymous listener classes also override other methods that I haven't renamed here, and those still need a look to make sure they use the interface's real names too.

The project also needs to depend on jsoup, Gson and commons-text under these packages, which still needs checking in the build configuration, and the remaining screens get the same treatment. For tests, I want `extractIframeSrc` to return the src when the HTML has an iframe, return "" when there is none, and return "" for garbage input. The title should unescape HTML entities such as `&amp;`. The rules text should turn escaped newlines into real line breaks. The request JSON should carry both the `event_id` and `marketId` keys with the values passed in.